The vertical dots indicator does not follow the pager it sits next to. It takes a lazy-list state and picks the highlighted dot from the list's viewport size plus a spacing value, so the highlight has no link to the page the user is on. It should take the pager's state, show one dot per page by default, and highlight the dot nearest the current scroll position. The same file also calls animation, drawing and resource helpers in ways that probably no longer match their declarations. Those calls need to be brought in line so the indicator and the payment card work again.

dotsRow lays out one animated indicator per dot in a column inside a box. It highlights the dot whose index equals a rounded float. That float is state.getViewportSize() plus the float value of state.layoutInfo.spacingState, and state is a LazyListState. A viewport size in pixels plus a spacing value is not an item index, so the rounded number almost always falls outside 0 to circleCount-1 and no dot lights up. Where a dot does light up, it is by chance. By default circleCount comes from getItemCount(), which assumes the dots mirror list items, while the screen pages through its content. I think the cause is that the function was typed against the wrong state class from the start.

The fix is to take a PagerState. circleCount then defaults to getPageCount(), and the index comes from getCurrentPage() plus getCurrentPageOffsetFraction(), rounded with the existing ScreenHelpers.roundFloatToInt. One option is to keep the lazy-list type and derive a position from firstVisibleItemIndex and its scroll offset. That would still need item sizes to become a fraction, and it would still count items rather than pages, so it gets no closer to what the pager already reports. Adding the offset fraction means the highlight moves to the next dot around the halfway point of a swipe. It does not wait for the scroll to settle. I want that, because the color and width animations then run while the user drags.

Edge cases. The offset fraction is probably bounded to about half a page either way, so the rounded index should stay within the page range. The existing out-of-range rule, where nothing is highlighted, stays as a guard anyway. The default of one dot per page and spacing 4 only applies when defaults run. On a restart with valid defaults, the stored circleCount and spacing are kept. So a caller passing an explicit count that differs from the page count gets the page count instead whenever defaults run.

The rest of the file has references that probably no longer match their targets. The color and Dp animation helpers and the tween builder go to the entry points that exist now. The same tween builder and FloatAnimation.animate are used elsewhere, and there the tween is a TweenSpec and the result is a read-only State. So the animated color and width locals become State, not MutableState. The overlay draw call, HorizontalAlignment, TextStyle.Default and the fully qualified app.travel1.R resource ids need the same treatment. They become the overlay draw helper whose name is unclear, Alignment.Horizontal, TextStyle.Companion.getDefault(), and the unqualified R that resolves here. I still need to check that the unqualified R holds ic_location_search and ui_payment_method_digital.

The restart block for the ads section builds PassengerAdsContentUpdate with changed first and the state third. The constructor probably takes the state first and changed last, with 3 as the selector in the second slot. If the order is wrong, recomposition would rebuild the call with swapped arguments, so I'll pass brateMexState, 3, modifier, onAction, changed and confirm this against the constructor. Every caller of dotsRow must now pass a PagerState, so I need to find those call sites.

For tests, I'd set up a pager with a known page count. With no explicit count, the column should show that many dots. At page k with zero offset, dot k should be the one highlighted. With a partial offset, the highlight should follow the rounded sum. I'd also check that forcing a recomposition of the ads section calls it again with the same state, modifier and callback.